In SetPasswordActivity, the method that validates the new password is called applyFullscreenFlag, which has nothing to do with what it does. The same misleading name shows up across many screens, so reading the login handler is confusing. The validation method should carry a name that describes password checking, and its behaviour should stay the same.

In SetPasswordActivity, the private boolean method documented as "验证密码规则" runs the password rules in order. Only the first failing rule shows a toast, and length is measured on the trimmed text. The R.id.login branch calls this method and shows the progress dialog and sends "password.init" only when it returns true. The method is named applyFullscreenFlag, but it touches no window flags, so a reader sees the login path as fullscreen handling. Other classes use the same name, and useDefaultAnimation, for unrelated work too.

I'll rename it to checkPassword and update the one call site in the login case. It stays private, so there should be no callers outside this class. The body, the toast order, the trim-based length rule and the Base64 encoding of the password are left as they are. The other misnamed methods get their own descriptive names in their own classes. CouponActivity's public getter and FreeShippingActivity's two public methods are the ones that need care, because CouponFragment, CouponVerderFragment and FreeShippingFragment call them. No behaviour changes, so a test should only confirm unchanged results. Too-short trimmed input is rejected with a toast and sends no request, and a valid 6–20 character password triggers the request.